The restart lambda behind the clinic's twin-horizon card, tests page and doctor page no longer lines up with those screens. It hands them the captured value as an ArchiveRequest, but they now expect a ContraceptionState. These screens need to build and recompose again with the same captured state.

This restart lambda switches on its kind. Kind 0 calls ClinicScreensKt.TwinHorizonCard, kind 1 calls TestsPage and every other kind calls DoctorPage. Each call passes the captured $title, the composer and flags built from a fixed 1 through f0.d_2.T. The field is typed ArchiveRequest, but those composables' parameter is probably ContraceptionState now, so the calls no longer match. I could retype $title and its constructor instead. That would mean touching every place that creates the lambda. The smaller fix is to cast to ContraceptionState at each of the three calls and keep the stored field and the flags exactly as they are. VisitsSection and DoctorsSection in ActionLambda4 need the same cast.

The risk with a cast is a ClassCastException at recomposition if some creation site captures an object that is not really a ContraceptionState. I still need to check every constructor call for this lambda and for ActionLambda4. A test should recompose each kind (0, 1 and the default). It should confirm that the right screen receives the very same captured object, that the flags are unchanged, and that nothing throws.